The ad banner view (AppAdsView) inflates the generic promotion item layout instead of a layout of its own. It should inflate a dedicated ad-bar layout with a container, a like button, an icon and a title. That lets the banner look and change independently of promotion items.

Today AppAdsView inflates PromotionItemBinding into itself, so its look is tied to whatever the promotion item layout contains. Any change made for promotions leaks into the ad bar, and the reverse holds too. I want the view to inflate a binding built on its own layout, view_app_ads. That binding exposes adContainer as the root, plus likeButton, tvAdIcon and tvAdTitle.

Since the new binding keeps the same inflate(inflater, parent, attachToParent) shape, the constructor call needs only its type changed. The binding field stays internal. The rest of the class that reads from binding, probably the icon text set via codePointToString and the safe click listener, still needs a look. Those fields must now match the new binding's names.

Lookups in bind use findViewById without null checks. The layout must therefore actually contain like_button, tv_ad_icon and tv_ad_title, or the fields come back null.

A test should inflate AppAdsView and check three things: the root is the ad container, the title and icon views are present, and a click still reaches onAdClick.